The activity that lists the user's saved 3D name images has accumulated clutter. It builds a throwaway list that is immediately overwritten by the query result, keeps an empty if-block in the back-press handler, and spells out the dialog builder type with a long package-qualified name. Tidy this up so the class reads cleanly without changing how it behaves for users.

In permissionGranted, imagesItemList is set to a new ArrayList and then replaced right away by album3DNameQuery.getAllImages(). A comment even admits this. The empty list is never read, so I am dropping that allocation, the comment, and the java.util.ArrayList import, which has no other use. In onBackPressed, the fragment-manager branch calls onBackPressed(fm) inside an if whose body is empty, so the boolean result is ignored. Calling it as a plain statement does the same thing and reads honestly. I am keeping the branch on getBackStackEntryCount() <= 0 exactly as it is.

SinglePermissionDialog declares the builder as android.support.v7.app.AlertDialog.Builder and then assigns it on the next line. I am collapsing that into one declaration that uses the simple AlertDialog name. I still need to check that the file imports the support v7 AlertDialog and not android.app.AlertDialog. Otherwise the dialog class, and possibly how R.style.AppTheme is applied, would change, and I would have to add or fix that import. Nothing here should change behavior. A quick manual check should confirm that the list count is logged, back navigation through fragments still pops, and the permission dialog still shows its title and message.